EditTagHandler.handleTag logs through a LogHelper.logBoolean wrapper that takes a numeric level. Other files use several different LogHelper helpers, imported from different packages. The logging should go straight to the project's NoteLoggers loggers, with explicit log levels, so the call sites are consistent and easier to read.

Right now handleTag calls LogHelper.logBoolean with a prefix string, the opening flag, NoteLoggers.defaultLogger, the bare number 4, and TAG. That number is probably meant as a priority, and 4 lines up with Log.INFO. Other files do the same thing with the number 3, which probably means debug. These wrappers only build "prefix + value" and pass it on, so they add an indirection and a dependency that bring nothing. I'll call defaultLogger.log(Log.INFO, TAG, "handle begin opening: " + opening) directly and import android.util.Log.

Keeping the level at INFO and the message text the same keeps the log output as it was, assuming logBoolean only concatenates the two parts. That is worth a quick look, for example at how null or the separator is rendered. The same rewrite goes to the other call sites, which use error(...) where they logged messages from failures. After that the LogHelper imports can go. There is nothing to test beyond checking that the code compiles and that handleTag still logs at info level.